Click listeners across the app's fragments are attached through a helper reached via an opaque import, `i2.d0.w`. That name tells a reader nothing and is hard to find or maintain. Every call site should use a clearly named shared utility, with click behaviour exactly as it is today.

Today this fragment, like many others, imports `i2.d0.w` and calls `w.setOnClickListener(view, listener)` to wire the company logo tap. The behaviour is fine. The problem is that the call site says nothing about what the helper is or where it lives. I'm moving callers to `app.util.SharedHelpers.setOnClickListener`, which takes the same arguments (a view and a listener, or a trailing lambda). Here that means swapping the import and the one call that wires the logo. I'm not changing the listener logic. A plain `view.setOnClickListener` is the obvious alternative, but I'd rather not: the helper may add wrapping behaviour such as debouncing, which probably still needs a look, and keeping one routed entry point preserves that.

Other call sites change the same way. Some fragments import the short name, and others, such as OrderReviewFragment and EditDiscountBottomSheetFragment, use fully qualified calls. I still need to grep for any remaining `i2.d0.w` references so none are left behind before the old helper goes away. A test should check that tapping the company logo still calls `clickListener`, and that the logo stays tappable.